Several composable bodies, including the family panel, reach straight into the composer's internal fields for three things: the applier, the current composite key hash, and whether the composer is inserting new nodes. They also type the remember "empty" sentinel with an internal class. Field names like `a_3`, `T` and `S` are unclear. `S` is also the name of a composer method. This ties screen code to composer internals that may change. I want these screens to get that information through the composer's public runtime API, with behaviour unchanged on first composition and on recomposition.

In the panel's body, the composer reads `composer.a_3` into a local typed `x0.a_2`. For both the outer column and the button row, it hashes `composer.T` with `Long.hashCode`. It then branches on the boolean field `composer.S`: if that is true it calls `composer.k(nodeFactory)` to create a node, otherwise `composer.q0()` reuses the existing one. The remembered toggle action compares `composer.P()` against `x0.k_2.a`, held in a local typed `x0.d_2`. Having `S` as both a field and the method `S(forceFlag, shouldRun)` makes the inserting check easy to misread. Every one of these reads depends on how the composer lays out its fields inside.

I'll switch to `getApplier()`, `getCompositeKeyHashCode()` and `getInserting()`, and type the applier local as `androidx.compose.runtime.Applier<?>`. I'll declare the sentinel local as plain `Object`. The comparison `backToMeAction == empty` is by reference, so the wider type changes nothing. I'm not writing a local wrapper or a cast helper, because the public getters already say what each value means. `Long.hashCode` stays, because the getter probably still returns a long that needs folding to an int. The same pattern appears in `BirthdayCardContent`, `PhoneSettingsScreen` and `FamilyScreenBlock`, so I'll change them together and leave no mix of styles. Other screens that read `a_3`, `T` or the `S` field still need a search. I need to confirm which concrete type the getters are declared on.

Edge cases come from the inserting branch. During first composition it must still take the `k` path, and on recomposition the `q0` path. Otherwise nodes get duplicated or lost. A test should compose the panel once, recompose it, and check that the divider, the button row and the hint keep the same node count. It should also check that the key hash each group uses matches the earlier value, and that the toggle action is built on first composition and reused afterwards unless `first`, `second` or `third` changes.